The list adapters in the app each hand-roll the same BaseAdapter boilerplate: a stored context and list, plus identical getCount, getItem and getItemId methods. The local video grid adapter is one of them. This duplication makes the adapters noisy and easy to get subtly wrong. They also lack the standard list operations Android already provides, such as add, clear and notifying on change. The video grid should keep its current behaviour: square cells sized from screen width, thumbnails, and broadcasting the clicked video's path. It should rest on the platform's list-backed adapter instead of reimplementing it.

Right now VideoGridViewAdapter extends BaseAdapter and keeps its own context and List<VideoBean>. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. ArrayAdapter<VideoBean> already provides exactly these. Moving to it lets me drop the fields and the three methods. I pass the list through super(context, 0, list). The resource id is 0 because I keep overriding getView with my own inflation, so ArrayAdapter's default view creation is never used. I'm doing the same to the other adapters in the package so they all share one base.

Inside getView, every use of the stored context becomes getContext(). That covers the LayoutInflater, the setPackage call on the broadcast intent, and sendBroadcast. The bean comes from getItem(position). itemSize is still computed once in the constructor from ScreenUtils.getScreenWidth(context) divided by columns, and each new cell still gets square AbsListView.LayoutParams. The click listener still builds an intent for VideoScanActivity.SEND_PLAY_VIDEO_NOTICE with the "click_bean_video_path" extra.

One thing to watch: ArrayAdapter keeps a reference to the list I pass. Callers that mutate their list and then call notifyDataSetChanged should behave as before. But once the adapter's filter is used, it may work on a copy, so the caller's list and the adapter's list could diverge. Callers probably need a look for that. Getting the context through getContext() rather than a field shouldn't change anything.

A test should check that getCount and getItem follow the backing list, and that cells are sized to screen width over columns. It should also check that clicking a cell sends the broadcast, limited to the app's package, carrying the right path.